On an opinion's detail screen, choosing to tip in RMB opens the tip screen. That screen should say how many people have already tipped the opinion, in the form "N人赞赏了这篇观点". When opened from the opinion detail screen, it does not show the real count, even when the opinion's data lists several sponsoring users. The tip screen should show the correct number of tippers when reached this way, and a test should guard it.

When the award icon is tapped and the money option is picked in the dialog, MyOptionDetailActivity builds an intent for the tip screen. The intent carries the image, name, apply_state "1" and award_num, then starts the screen for result. apply_state goes in as a string, but award_num is put in as the raw awardNum field, which is probably an int counted from the sponsored_users array. DaShangActivity most likely reads award_num with getStringExtra, as it would for the other string extras. A wrong type would then come back as null, and the "N人赞赏了这篇观点" text would not show the real count. How DaShangActivity reads the extra still needs a look to confirm.

I could change DaShangActivity to read an int instead. But other screens probably open it with award_num as a string, and that change would break them. Keeping the extra a string and converting at this one sender with String.valueOf(awardNum) leaves the receiving side's contract alone. If awardNum is zero, the text should read "0人…". I should check that DaShangActivity handles that and does not treat "0" specially.

For the test, I extend opinionIsCommentedAndPraised in CommentScreensTest. The stubbed 407122 reply gets a sponsored_users array with two entries. After the existing comment and praise checks, the test clicks award_icon, then clicks tv_money in the latest dialog via ShadowDialog. It takes the intent from getNextStartedActivityForResult, builds DaShangActivity with it, and asserts that tv_num reads exactly "2人赞赏了这篇观点". That covers the whole path from the parsed list to the displayed count.